Drivers have no way to record their end-of-day vehicle check in the app. When they finish their shift, they need to enter the finishing odometer reading, the chilled and frozen compartment temperatures, whether the fuel level is fine, and an optional comment. Please add a dialog that collects these values. The dialog should refuse to close until all three numbers are valid and a fuel choice has been made, pointing out what is missing. The collected values should then be handed back to the calling screen so they can be submitted with the truck checklist.

The utilities class already builds several dialogs on top of AlertDialogUtil. Each one inflates a data-binding layout, wraps it with newDialog, wires an OK button and calls show(). There is also an email dialog built from DialogSendEmailBinding. The end-of-day reading needs the same treatment. A layout, dialog_finish_odometer_reading, defines the fields I plan to bind: editTextVehicleFinishODO, editTextTempChilledValue, editTextTempFrozenValue, radioGroupFuel with radioButtonGreenFuel, etComment and btnOk. I still need to confirm those IDs against the layout, and confirm that OnEditableDialogClickListener has an onEndODOMeter callback with getODOData taking the parameter object.

I'll follow the existing pattern with a static showEndOdometerReadingDialog(activity, listener). I won't pass back a handful of loose values. I'll fill a SubmitTruckCheckListInputParam, because that model is what the checklist submission presumably sends. Its setters for odometerEnd, tempChilled, tempFrozen, fuel and eodComment need checking. Fuel becomes a boolean that is true when the green button is the checked one. The comment is trimmed, and an empty string is used if getText() returns null.

For validation I'll add a small readNumber helper. It trims the field text and parses it with Double.parseDouble. On NumberFormatException it calls setError on that field with the mandatory_fields_truck_checklist string and returns null. Empty text also throws, so blank fields are covered. I call it for all three numeric fields before checking any result, so every bad field shows its error at once, not just the first one. If the radio group's checked ID is -1, I show a toast with the same string. Negative temperatures have to be accepted, since frozen compartments read below zero. That means the layout's inputType must allow a sign; that's worth checking. If validation passes, I close the keyboard on etComment, dismiss the dialog, and only then call the listener. The dialog is cancelable, and cancelling simply never calls the listener.

A test should cover several cases. A blank or non-numeric odometer or temperature keeps the dialog open and sets an error on that field. No fuel selection keeps it open and shows the toast. A negative frozen temperature is accepted. Choosing the green button yields fuel true and the other choice yields false. The comment arrives trimmed. The listener fires exactly once, after dismissal.